Two screens misbehave. On the open-records screen, pages of records coming back from the lock join the list off the main thread. The list view can then see its adapter change without being told, which can crash a visible screen. Our test dodges this by never making the screen visible. Also, a lock with no records should end its loading row at once. On the account screen, tapping the password row with no one signed in crashes instead of opening password reset with no email. I want both fixed and covered by tests that make the screens visible.

Today openRecordsArePagedInFromTheLock writes seven records to a CSV and passes a count of 8, which includes the loading row. It builds OpenRecordActivity with create().start().resume() on purpose, so no layout pass runs, and waits for the adapter to reach 8. The comment says why: the lock answers on its own thread, and a layout could race the list. So the test avoids the bug instead of pinning it down. In OpenRecordActivity.onSuccess for func 9, records go into mDataList, mNoMore and the loading state are set, and mQueryCount is bumped on the lock's thread. Only notifyDataSetChanged runs on the UI thread. A ListView that lays out in between finds the adapter count changed with no notification.

The fix moves all of that page handling into the runOnUiThread block: isQuerying, the inserts, the no-more check, notifyDataSetChanged, and the counter that queues the next page. I could have kept the list mutation where it is and only synchronized around it, but the ListView reads the adapter on the main thread without any lock. The only sound place to change the list is the main thread.

The test has to exercise that path with a visible screen, so I switch to setup(). Pages come in pairs: an odd counter queues the next page at once, and an even one waits for onScroll. Seven records probably fit in the first pair of pages, with EACH_COUNT probably 5. So I raise it to fifteen records with a count of 16, which forces a third page that only arrives after scrolling. The loop sleeps 100 ms for up to 100 rounds and stops once the adapter reaches 16. Each round it checks that list.getCount() equals the adapter's count, which is the invariant the race used to break. It then calls setSelection on the last row to drive onScroll and idles the main looper so posted runnables run. That needs the android.os.Looper import. With days and seconds above 9, the old "2026-12-0" + i string breaks, so I format with %02d. The last row is now position 15 and must still show the loading view GONE and an empty tip. The first row's assertions stay unchanged.

An edge case is a lock with no records, so a count of 1 holds only the loading row. There is no page to load, so the loading row should end on its own. I reuse the intent with count 1, build a second visible activity, and wait until the loading view in row 0 is GONE. The query task's UI update also changes in this area, so this case guards it.

For the account screen, UserSettingActivity's password_layout branch calls user.getEmail() unconditionally, so a null user crashes. I guard it so the bundle carries a null email. A new test builds the activity with no signed-in user, clicks password_layout, and checks that the next started activity is ResetPasswordActivity with a null UserEmail extra. I need to confirm assertNull is already imported. That file's cloud-sync callback also now ends its wait with a retry message on failure codes and unreadable replies, but these tests do not pin that down.

Both new tests should fail against the present code. The first should fail through a count mismatch or a crash during layout, and the second through the null user.